In the paint handling of StyledTextEx, the local variable that holds the width used for fitting the styled string is called `leftMargin`. It does not hold a margin. It holds the client width minus both margins. The misleading name makes the fit-to-width logic harder to read and maintain, so the name should describe what the value actually is.

In the paint path, the code computes the client area width. When `this.margin` is non-null, it subtracts twice the margin. The result goes through `Math.max(0, ...)` and then into `StyledStrings.fitToWidth`. The comment above it already describes this: a client width of 200 with a margin of 3 leaves 194. So the value is the horizontal space available for text, but it is named `leftMargin`. A reader could take that to mean only the left-side margin, or the margin amount itself, and then misjudge whether the subtraction is right.

The fix is only a rename, to `availableWidth`, at its declaration and at its one use in the `fitToWidth` call. Behaviour stays the same. The null check on `margin`, the doubling, the clamp at zero and the text-change comparison against `getText()` are all untouched. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.